When an editor screen is opened a second time, the first effect is sometimes not loaded, because the previous screen's selection carries over into the new one. Each new editor should start with no effect selected, so that selecting the first effect actually loads it. Separately, switching effects should go through the activity's normal content-loading path instead of a shortcut.

In onCreate I build a new ContentAdapter and attach the event listener. The comment I'm adding records why a reset is needed: the adapter's selection position is static. So a second editor inherits whatever index the last one left behind. If that index is 0, selectItem(0) probably treats the first effect as already selected and skips loading it. I'll call contentAdapter.setSelectionPosition(-1) right after constructing the adapter, before the listener is set, so nothing fires during the reset. Making the field non-static would be cleaner, but it's probably shared elsewhere and needs a look before I touch it.

In the selection handler, after selectedIndex = idx and showLoading(), the code currently calls contentView.loadContent and requestRender directly. I'll route it through the activity's own loadContent(contents.get(idx)) so any other work that method does runs on every switch. I still need to check that it renders and ends the loading state. A test should open the editor twice and confirm the first effect loads both times.